The host-side PDF helper in our Robolectric tests reads back page images in a way that is fragile and awkward to call. Reading pages forces every caller to handle a zip-specific DataFormatException on top of IOException. The image data is decompressed in a single pass into a buffer sized from the page dimensions, so a short pass can be reported as a truncated image, and a stream that holds too much data goes unnoticed. I want page reading to declare only IOException, to decompress each image stream completely, and to fail clearly whenever the stream's size does not match width × height × 3.

Today deflate drives a Deflater by hand. It sets the input, calls finish, and loops with a 64 KiB buffer until finished, then calls end. pageImages finds each image by the regex on /Width, /Height and /Length. It then makes one Inflater.inflate call into a byte array of exactly width * height * 3 and compares the count returned. Two things are wrong with that read. A single inflate call is not guaranteed to produce all the output it could, so a valid stream can be reported as "page image holds N bytes". And because the buffer is capped at the expected size, any extra decompressed data is silently dropped. That is the opposite of what a test helper should do. The checked DataFormatException also spreads into the signature of pageImages and into every test that calls it.

I will switch both directions to the stream wrappers. deflate will write the data through a DeflaterOutputStream in try-with-resources, which finishes and closes the deflater for me. It will then declare IOException. For reading, I will wrap a ByteArrayInputStream over bytes, using image.end() as the offset and the /Length value as the length, in an InflaterInputStream, and call readAllBytes. That drains the stream fully, and corrupt data comes back as a ZipException, which is an IOException. So pageImages can drop DataFormatException from its throws clause. The size check will then compare rgb.length with width * height * 3 and catch both short and overlong images. I prefer this to putting a loop around Inflater, because the stream classes already handle the needsInput and finished bookkeeping.

Still to check: every caller of deflate inside this class now has to cope with IOException. Tests that declared DataFormatException can drop it. readAllBytes needs Java 9 or later, so the test source level needs a look. The lost explicit end() on the inflater is probably acceptable for short-lived test code. In ReportsTest I will also read each pixel once per position rather than calling getPixel three times.

A test should round-trip a written PDF through pageImages and check the page count and pixel content. Ideally it should also confirm that a stream whose size is wrong produces the IOException with the "page image holds" message.